The Ad message class exposes its parser only as a raw `Parser`. Callers get back an untyped object, so they need casts and the compiler warns about raw types. Both the `PARSER` field and `getParserForType()` should give a parser typed to the Ad message. The sibling ads proto message classes need the same fix.

Right now `KSCMobileAdsProto530$Ad` declares `public static Parser PARSER = new KSCMobileAdsProto530$Ad$1()` and a `getParserForType()` that returns the raw `Parser`. Anything that calls `PARSER.parseFrom(...)` receives an `Object`-typed result and has to cast it back to `KSCMobileAdsProto530$Ad`. Raw-type warnings also show up wherever the parser is used. The fix is to parameterize both declarations as `Parser<KSCMobileAdsProto530$Ad>`. This leaves runtime behaviour alone: the same instance is returned, and only the static type changes. I am not adding a new typed accessor next to the raw one, because keeping two ways to reach the parser adds confusion and fixes nothing.

The anonymous `$1` class probably has to extend `AbstractParser<KSCMobileAdsProto530$Ad>` for this assignment to compile cleanly. I still need to check that class. Tracking, Device, MobadsRequest and MobadsResponse get the same treatment so that the whole family stays consistent. A test should parse a serialized Ad through `PARSER` and through `getParserForType()`, assign each result straight to an Ad variable with no cast, and check that it round-trips.